The sign-in broadcast capability tests include a separate case for a launcher capability request that arrives before any login status is known. We want to drop that standalone case and keep the sign-in suite focused on the play and sign-in sequence. This is part of a wider trim of overlapping unit tests, with more weight moving to tests that start the real app.

Right now the test class has a case that sends a com.amazon.device.REQUEST_CAPABILITIES broadcast to the app's own package and idles the main looper. It then expects toLauncher() to hold exactly one "SIGNIN au.com.lorririo.ctv/au.com.lorririo.ctv.TvActivity" entry. The test just before it already expects SIGNIN entries in the launcher output, after two play entries. Other suites are also dropping narrow unit cases in favour of tests that launch through Start, so I'm removing this one rather than rewriting it.

The catch is that the "signed out until told otherwise" default would no longer be pinned by this class. Before deleting, I need to check whether another test covers a capability request made before any login status. If none does, I have to decide whether that default still needs its own assertion somewhere.

The Intent, Looper and shadowOf imports may now be unused in this file, so they need a look. After the change, the remaining test should still pass unchanged.